Two helpers in ThreadUtils call notifyAll and wait on objects whose monitor they never hold, so they always fail. The notify helper ends up skipping the thread interrupt it was asked to do. waitThread throws instead of waiting, and crashes on a null thread. Both should do what they promise.

The helper that takes a monitor and a thread to interrupt calls monitor.notifyAll() without owning the monitor. Per the existing comment, the resulting IllegalMonitorStateException is swallowed, so threadToInterrupt.interrupt() is never reached whenever a monitor is passed. waitThread has the same flaw with thread.wait(). It only catches InterruptedException, so the monitor exception escapes to the caller. Its condition is also wrong: a null thread with a positive timeout falls into the else branch and calls wait() on null.

Wrapping each call in a synchronized block on the same object is the minimal fix. It keeps the existing try/catch as it is. For waitThread I return early on null, then pick wait(timeout) or wait() inside the block. A zero or negative timeout still means waiting indefinitely. Tests should check that a non-null monitor no longer stops the interrupt, that waitThread returns after roughly the timeout without throwing, and that a null thread simply returns.